When the device-search screen goes into the background mid-search and then comes back, the search never resumes. The host also stops getting a result, because the listener it registered is dropped when the screen stops and is never restored. Also, an empty serial number closes the host, but the fragment keeps running the rest of its setup. Returning to the screen should pick up an interrupted search and report found devices to the host again.

Today onStop cancels overDownTimer and nulls it, then clears sadpFragmentListener. Nothing re-registers the listener or restarts the search when the fragment becomes visible again, so a user who leaves and returns sees a dead search. The ActivateManager device-found listener is not cleared in onStop, so a late reply can still reach this fragment. Its onDeviceFound would then find a null host listener and forward nothing. Separately, the empty-serial branch calls getActivity().finish() but keeps going into the isErrorPage setup.

My plan is to record, in onStop, that a search was actually interrupted. That is true only when overDownTimer was non-null, so a search that already ended in success or timeout should not be restarted. To make that check honest, I also null overDownTimer when it fires on timeout and when a device is found. onStop also clears the ActivateManager listener. A new onStart re-attaches the host listener when the activity implements SadpFragmentListener, and calls startProcess only if the interrupted flag is set. I re-derive the listener from the activity rather than storing the old one, which probably matches how the host wires it up, though that still needs a look. I add a return after finish() so the error-page setup does not run for an empty serial.

Tests should check three cases. Stopping mid-search and then starting again calls startProcess exactly once. Stopping after a timeout or after a device is found does not restart the search. After onStop, no device-found callback reaches the host.